The HorizontalPicker date picker shows nothing when created from XML. Its constructor never builds its own content, so the month title, the day label, the indicator and the strip of days never appear. The picker should display its title, day label, indicator and day strip.

Today the HorizontalPicker(Context, AttributeSet) constructor calls super and then only resetCounters(). It never inflates a layout, so the fields titleView, dayTextView, indicatorView and recyclerView are never assigned. Anything that later binds a selected day or shows the indicator probably works on null references. The day strip, HorizontalPickerRecyclerView, now walks up its parents to find the PickerView, and reads getOffset() and getDays() from it. So the strip has to sit inside the picker's own view tree.

I plan to inflate R.layout.horizontal_picker into this in the constructor and then look up picker_title, picker_day, picker_indicator and picker_days. Doing this in the constructor means the views exist before resetCounters() and before any setDate call. The layout must exist, with those ids, and picker_days must be a HorizontalPickerRecyclerView. That needs a check. A Robolectric test should inflate the picker, set a date, and check that the title shows the month, the day label hides for today, and the indicator appears.